On the display settings screen the notch border, big notch border and flashy border toggles live in separate extension functions. They refer to switch icons and option rows by names the screen does not provide, and the rows are private to the activity, so the toggles cannot reach them. Picking a colour for the notch border, the big notch border, the flashy border or the notch background is also not saved, not shown on its row and not applied to the notch. Each toggle should show or hide its colour row. Each picked colour should persist, tint its row and restyle the notch right away.

Right now DisplayActivity declares the view rows for the three borders as private lazy properties: borderToggleOff, colorLayoutA, borderColorImage, eighthIcon, colorLayoutB, expandedBorderColorImage, tenthIcon, switchLayout_on and flashyBorderColorImage. Each one resolves its view with findViewById on first use. The only colour hook the activity offers is applyWaveColor. It stores the notch text colour and launches applyNotchStyle on lifecycleScope. Nothing handles a picked border colour or a picked background colour.

The toggles in switchNotch, switchBigNotch and toggleFlashyBorder are extension functions on DisplayActivity in their own files. They use names like notchSwitchIcon, notchOptionsLayout and bigBorderColorIcon, plus refreshNotchPreview and refreshLayout, and the activity has none of these. I'm pointing them at the lazy properties that actually exist and at applyNotchBackground and applyNotchStyle. An extension in another file can't see private members, so the properties have to become public. I considered giving each extension its own findViewById calls, but that would repeat the view ids across files. Dropping the private modifier keeps one lazy lookup per row. Those files also need the activity and service imports, and isConnected becomes a call.

For colour picking, each setter does the same three things: save the string under the key the toggles already read, tint the row's image with SRC_IN, and launch applyNotchStyle. The keys are "notchBorderColorKey", "notchExpandedBorderColorKey" and "flashyBorderColorKey", so a toggle that re-reads the colour later shows the one that was picked. For the notch background I save "NotchColor" and call applyNotchBackground instead of tinting an image. applyNotchStyle is suspend, which is why it goes through lifecycleScope, just as applyWaveColor already does. I'm adding applyBorderColor, setExpandedColor and setFlashyColor at class level next to applyWaveColor. I'm also adding setBorderColor, setExpandedBorderColor, setFlashyBorderColor and setNotchColor in the inner block, beside the existing getter that defaults "notchExpandedBorderColorKey" to "#FFFF00FF". Which names the pickers actually call still needs a look before I trim anything.

Color.parseColor throws on a string it can't read. Every border setter saves first and parses second, so a malformed value would be stored and then throw before the restyle runs. The toggles would then throw too when they re-read it, and the existing comment in switchNotch already warns about that. I need to check that every picker passes a well-formed hex string. Visibility stays INVISIBLE rather than GONE when a border is off, so the layout doesn't shift. The flashy toggle now calls IslandPrefs.refreshIslandState when the overlay exists, and it still swallows any exception.

Everything else that touched the old view names or the old refresh functions has to move to the new names. That probably includes ApplyColorsTask, which resets the notch colour to black and tints an icon through activity.binding. I'm not assuming any other callers are already correct. The remaining activity extensions still need a pass.

A test should call each setter with a valid colour and then check three things: the matching preference key holds it, the matching image has a colour filter, and the notch style is re-applied. The test should also run each toggle twice. The saved flag should flip and come back, and the row should go from VISIBLE to INVISIBLE and back while the switch image follows.